The flag in the FoV view that tracks whether a second finger has come down is named `touching`. The name reads as "any finger is on the screen", but the flag really means a multi-finger resize is under way. That misleads anyone reading the touch handling. Rename it so its meaning is clear. Also drop a leftover computed value in the scaling code that nothing uses. Behaviour must stay exactly the same.

In onTouchEvent the boolean is set only on ACTION_POINTER_DOWN, and release() clears it. While it is set, ACTION_MOVE routes events to scaleDetector and calls resizeShape() instead of dragging. ACTION_POINTER_DOWN and ACTION_UP use it to decide whether to commit the pending pan(x, y). So the flag does not mean "touching". A single-finger drag touches the screen with the flag false. What it records is "a pinch has started and the shape is being resized until the last finger lifts". Calling it `pinching` matches the comment already in the ACTION_MOVE case. A name like `multiTouch` would also fit, but `pinching` pairs better with the scaling logic. This is a pure rename. The field declaration, release(), and the three switch cases are every use I need to update. I should still search the class in case it is read anywhere else, for example in drawing or border logic.

While in the scale handling I also drop `int comparison = Float.compare(zoom, 1);`. It is computed but, as far as the listener body goes, never used. The radius now comes only from radiusScaleBase + (zoom - zoomBase). Removing it changes nothing at runtime. No tests should need to change. The existing behaviour (a drag commits before a pinch begins, and no pan happens on ACTION_UP after a pinch) should stay pinned down.